In the proxy port test, the check that the transaction ID differs from "tx-2" uses a negated string comparison inside a boolean assertion. When it fails it only reports that the condition was false. It should use an assertion that shows the actual ID, so failures can be diagnosed quickly.

At the end of the describeTransaction test I assert that the headers map to till-3 and that there is no parent transaction ID. I also check that the transaction ID in RecordingService.last is not "tx-2", and I do that with assertTrue(!"tx-2".equals(...)). That works, but a failure gives a bare AssertionError with no values, so nobody can tell which ID came back. JUnit's assertNotEquals states the intent directly, and when it fails its message includes the value, so I'm switching to it and adding the static import next to the other Assert imports.

The meaning stays the same. assertNotEquals goes through equals on the expected value, so a null transaction ID still passes, just as it does now, because "tx-2".equals(null) is false. Nothing else in the class needs to change, and assertTrue stays imported because other tests probably still use it. The assertion should keep pinning down that a new transaction ID is generated rather than "tx-2" being reused.